The Actor class carries a savedAnim field that nothing reads. The only write is in the ghost-hit path, which copies the ghost's timer into it, and the constructor resets it. It should go, so every saved field has a real purpose and readers aren't misled.

In Actor, savedAnim is declared among the short fields and zeroed in the reset alongside barHeight. In GameCanvas, its only use is in the ghost-hit branch: before damageSprite deals double strength, player.ghost.savedAnim is set to player.ghost.timer. Nothing reads it back that I know of, so the store does nothing. I should still grep for savedAnim across the project before deleting it. Keeping it and finding a use would mean making up behaviour nobody asked for, so I'll remove it from the declaration, from the reset, and remove the ghost assignment.

While in that teleport check, I'm replacing Math.abs(tileToY(d) - posY) == 0 with a direct equality and renaming d to feetTile. The result is the same. A test should confirm that ghost hits still deal strength*2, that respawnX/respawnY are still set only when the player stands exactly on the tile row, and that the class compiles without the field.